The ad module reaches its shared environment (the ad config and the Android context) through holder classes that different files import from different packages. That risks the code not building, or parts of the module reading an environment that was never set up. All ad code, including the image cache, should read one shared environment from a single place, so that config and context are set once and seen everywhere.

Right now the image cache imports the holder from an `env` package and reads `AdEnvHolder.env`. It uses `adConfig.getResDir()` to build the cache directory, with "advertise" appended after a path separator, and it uses `mContext.getResources()` to decode cached bitmaps. Other ad files point elsewhere. One storage class imports `AdEnvHolder` straight from the advertisement package, while `AdPreferences` uses the `env` package. I am moving the environment onto a single singleton nested in `AdProvider`, reached as `AdProvider.AdEnvHolder.INSTANCE`. I considered keeping the old `env` holder as a forwarding shim, but two holders invite the split-state problem: one gets initialised and another gets read. So every caller moves over together. That includes `AdPreferences`, the AFP storage class, and the registry and loader renames in `AdContentManager` and `AdPlatformClientImpl`, plus any other references to the old holder that still need a look.

The behaviour of the cache must stay the same. `getCacheDir` still returns null when there is no config or its resource dir is empty, and the bitmap is decoded only from a non-empty absolute path. A test should pin down three things. First, `getCacheDir` yields null with no config and "resDir/advertise" with one. Second, a cached image decodes through the context that was set on the singleton. Third, `AdPreferences.getSharedPreferences` still returns null before the environment is initialised.